In GameScreen, the sprite behaviour routine that reacts to how far the player is horizontally uses cryptic local names (plSX, distRef, distRefH). This makes the distance thresholds hard to read and tune. The names should say what they mean, and behaviour must stay exactly the same.

The routine takes the absolute horizontal gap between player.x and sprite.x. It compares that gap against two thresholds, 11 and 176. When buffer[35] is positive the sprite sits in a cooldown. A gap strictly between 11 and 176 drives the approach or attack branch. A gap below 11, with buffer[34] at zero, sets buffer[2] to 4 and buffer[34] to 3. The names plSX, distRef and distRefH hide all of this, so I'm renaming them to distance, nearRange and farRange.

This is a pure rename: the values and every comparison stay the same. Strict inequalities remain, so a gap of exactly 11 or exactly 176 still falls through both distance branches. I'm keeping them as locals and not pulling them out into class constants, to keep the edit small. Nothing outside the method uses these locals. A regression check only needs to confirm identical branch selection at gaps of 10, 11, 12, 175 and 176.